The courier delivery interval sheet no longer builds against the shared pieces it depends on. The block base class, the text and radio row components, the interval text mapper and the basket settings have all moved on, and the interval list block still uses their old shapes. It takes an untyped input and casts it, and it reads a max-delivery-hours setting that no longer exists. The sheet should compile again and behave as before: the same rows, the same selection, super express rows still without a price, and the same 2-hour fallback. Otherwise the checkout's interval picker is broken.

Right now the interval list block extends BaseBlock without type arguments. It overrides setInput with an Any? parameter and casts it to Bundle, so null or any other type throws. In computeState it reads PLUSPOINT_MAX_DELIVERY_TIME from checkoutInteractor.basketDataPassRepository.settings and falls back to 2. It then builds each group separator as a DmTextItem.State and each interval as a radio row, using argument names such as title, formattedTitle, style, rect, subtitle, isChecked, isRadio, hasDescription, clickable, titleStyle and subtitleStyle. It calls courierDeliveryIntervalMapper.formatIntervalText with type, day, deliveryTimePeriodsNMonthsMax and needFormatDate.

The cause is drift. BaseBlock is now generic over an input type and a state type, and the sibling blocks (date list, time list, header, hint) are being moved to the two-parameter form together. The basket repository has lost the setting and config values these blocks read. The UI kit and the mapper use new parameter names. So this file has to follow all of those at once or the module won't build.

I'll declare the base as BaseBlock<Bundle, List<RecyclerItem>> and take setInput(input: Bundle). That removes the cast, and the type system now rejects the wrong-type and null cases that used to throw at runtime. I'll update the KDoc so it keeps only the note that order fields stay unchanged when no basket order matches. I'm not adding a new setting to replace the vanished PLUSPOINT value. Nothing supplies it any more, so I'll pin the hours to 2, which is exactly the old fallback, and say so in a comment. The sibling time list block does the same thing with its visible count.

For the separator, I'll map the arguments to the new names: text, withHtml, spannedText, textStyle and margins. The old call passed false positionally in the middle of named arguments. Naming it withHtml = false keeps its meaning and is easier to read. For the radio row I'll use caption, isSelected, textStyleTitle, textStyleCaption and margin. I'll drop isRadio, hasDescription and clickable, since I'm assuming the current row no longer takes them. That still needs a look, so I can confirm the row stays radio-styled and clickable by default. For formatIntervalText I'll map the arguments by position: method, offsetFromMoscow = 0, hoursToShow = the 2-hour value, and isRedesign = true. I want to double-check that isRedesign really corresponds to the old needFormatDate flag.

Some behaviour must not change. The super express caption must stay null. Margins must still alternate on the parity of state.size. A null intervals list must still give an empty list, and onIntervalRadioButtonClick stays the click handler. Other callers of this block's setInput probably already pass a Bundle, but I'll check that any call site that passed Any? still compiles.

Tests should cover these cases:
- computeState with null intervals returns an empty list.
- A super express interval gets a null caption, and other methods get the cost text.
- The selected interval is marked isSelected.
- The mapper is called with hoursToShow equal to 2.
- Margins alternate on the parity of state.size.
- setInput with a Bundle whose INTERNAL_ID matches no order leaves the previous order fields as they were.